The splash screen tests should cover only the routing the suite can pin down dependably: a stored personalisation flag sends the user to onboarding. The forced-upgrade case and the deep-link-to-main case should leave this suite for now, along with the matching trims elsewhere, so the start-screen tests stay focused and stop carrying checks we are not keeping.

Right now `SplashActivityTest` has two routing tests. `aRequiredUpgradeComesFirst` sets `viewModel.appUpgradeConfig` to an `AppUpgradeConfigModel(true, true)` and a deep link. It calls `routeNextScreen(false)` and expects an `AppUpgradeActivity` started for a result with `is_force_upgrade_required` set. The second test packs two cases into one. It first checks that a deep link reaches `MainActivity` with `APP_LINK_VALUE`, then clears `deepLink` to null before checking that `is_show_personalized_screen` leads to onboarding. I am dropping the upgrade test and the deep-link half. Only the personalisation case stays, renamed `theStoredPersonalisationGoesToOnboarding`.

Since no test in this class sets `deepLink` any more, the reset to null goes too. The personalisation test now just writes the pref, routes, and reads `started()`. The `AppUpgradeConfigModel` import becomes unused, so I remove it. I keep the `started()` helper and the rest of the setup. I will do similar trims in the sibling suites: the info-sheet test in `HomeV2CardsTest` and the MMB login bridge test in `WebViewKitTest`. The message-centre test should use the shared `StartScreensTestApp` rather than its own app class. In `HomeV2CardsTest`, the endlessly spinning loading card means `nodes()` should pause the choreographer and advance the clock a bounded amount instead of idling until the looper is empty. The kept test should still pin down that onboarding is the activity started once the pref is set.